The biometric onboarding screen does not build: both of its buttons, the primary one and the "no" one, hand their clicks to a biometric auth consumer that the fragment cannot resolve or type. Users need this screen working to accept or decline biometric sign-in.

BiometricInfoFragment wires actionPrimary and actionSecondary through throttleClicks() to BiometricAuthConsumer, passing 0 or 1 so the consumer can tell the two buttons apart, and adds each subscription to disposables. The fragment has no import for BiometricAuthConsumer, which lives in a package called unnamed, a name whose meaning is unclear. The consumer is also generic, and the compiler probably cannot infer its type argument from the subscribe call alone. I will add the import and give the type argument explicitly as View, which is probably what throttleClicks() emits. I still need to check that android.view.View is already imported in this file, and to confirm what throttleClicks() really emits.

I could move the consumer into the fragment's own package instead. That would touch other files and any other code that uses it, while an import and an explicit type argument keep the fix inside this fragment. The 0/1 argument, the passing of this, and the use of disposables stay exactly as they are. A test should check that a tap on the primary button reaches the consumer with 0 and a tap on the secondary with 1, both for this fragment. It should also check that both subscriptions are disposed along with disposables.